The task-detail screen and its neighbouring fragments depend on helpers with meaningless short names such as l_2, n, g_2, w_2 and h_2.e0. Nobody can tell from the code what these do, and they no longer line up with the shared modules, which now put ActivityParams, VideoListener and the intent launcher under new packages and call the video delete callback "remove". These fragments should use the standard Kotlin runtime names and the current shared APIs, and keep their behaviour: the detail still loads, photos still split on commas, playback still works and the launch intent is unchanged.

Right now BaseTaskDetailFragment builds two callback classes, ItemDetailCallback and OssConfigCallback. Both extend a class called n and implement one called l_2, call super(1), and return w_2.a from invoke. It splits the comma-separated photo string with h_2.e0(photo, new String[]{","}, false, 0, 6, null). Its companion has a synthetic constructor that takes a g_2 marker. The launcher builds its intent through IntentFactory.Companion.newIntent. VideoClickListener overrides onDeleteVideo and hands off to VideoListener.DefaultImpls. Each of these names is unclear on its face, but the way they are used makes their roles plain: a Kotlin Lambda of arity one that implements Function1, Unit.INSTANCE as the return value, DefaultConstructorMarker, and StringsKt.split.

The reason for the work is that the shared layer now has readable homes for these types. ActivityParams sits in params, VideoListener in video, and intent creation on FragmentHostActivity.Companion. VideoListener probably renames its delete hook to onRemoveVideo. If that rename is real, the override here has to follow it or the class stops compiling. I still need to open VideoListener and confirm both the new name and that DefaultImpls exposes onRemoveVideo with the same View parameter. I also need to confirm that FragmentHostActivity.Companion.newIntent accepts (Context, Class, ActivityParams, Bundle) exactly as IntentFactory did.

I am replacing names one for one rather than rewriting the callbacks as Java lambdas or method references. Switching to lambdas would change the shape of ItemDetailCallback and OssConfigCallback and how they capture t and the binding, which is a bigger change than this task calls for. Keeping them as classes that extend Lambda and implement Function1 keeps the structure and only makes the types readable. The call that registers the observer before the load stays put, and so does the comment explaining why that order matters.

The split call needs care. The current call passes false and 0 along with a default mask of 6 and null. The new call passes the delimiter array, false and 0 directly to StringsKt.split. That means no case folding and no limit, which is the same thing the old arguments asked for. I'll check that the split overload taking (CharSequence, String[], boolean, int) can be reached from Java under that name. If only the synthetic $default form is exposed, I have to keep the mask-style call but under the readable class. The existing null check on photo stays, and so does the arr != null guard.

Other fragments are moving the same way at the same time. The fast commit-repair fragment swaps m_2.e for Intrinsics.checkNotNull and a scrambled JSON helper for GsonUtils.toJson. The face clock-in fragment swaps ToastUtils.y and w for showShort and UiThread for ThreadUtils. The traffic due-date fragment moves to Delegates.notNull and MutablePropertyReference1Impl. In this file the change stays confined to imports, supertypes, Unit.INSTANCE, the marker type, the split call, the launcher companion and the video hook. I'll also update the initListener comment so it says "remove" instead of "delete", to match the hook.

A test should pin down a few things. Starting the screen through the companion produces an intent for IotSimpleActivity whose bundle carries BUNDLE_KEY0 set to the planId, along with the task_detail_title string. A photo value such as "a,b" produces two image entries, and a null photo produces none. The item detail reaches the binding through setBean. Tapping playback still runs VideoClickListener, and the remove action falls back to the default implementation without error.